The preferences holder has names that say the wrong thing about what is stored. The key that holds the excluded apps' package names is named as a set of cached server ids. The banner and interstitial ad unit ids sit under "primary" and "secondary server" names. The native ad unit id is read through a key called retryCountKey, even though the real retry count uses a different key. There are also duplicate accessors and an alias that hide this. Please give everything honest names and drop the duplicates. Stored values and behaviour must not change, so existing installs keep their settings.

Most keys in PrefsKeys are built with StringTable.decode on a fixed numeric argument, and a few are plain literals. Several of the names describe something the key does not hold. AppListAdapter uses getCachedServerIds and setCachedServerIds, and its own comment says the set holds the package names of inactive apps. getPrimaryServer and getSecondaryServer return ad unit ids, and the callers in MainFragment, AdsManager and NativeAdLoader pass the secondary one straight into the interstitial and rewarded loads. NativeAdLoader.loadNativeAd reads its ad unit id under retryCountKey. Meanwhile getRetryCount reads an int under a separate decoded key with a default of 5, so retryCountKey has never been the retry count.

The duplicates make it worse. serverIdKey is only an alias of lastServerKey, and its comment has to explain that. prefs() is the same as getPrefs(). maxRetries() wraps getRetryCount(). adUnitId() wraps getSecondaryServer(), and a comment explains that it is really the interstitial unit. A reader has to follow two names to learn one fact. FirstVisit also breaks the lower-camel pattern of its neighbours.

I will rename only the identifiers and leave every decode argument and literal as it is. That gives excludedAppsKey, bannerAdUnitKey, interstitialAdUnitKey, nativeAdUnitKey and firstVisitKey, along with getExcludedApps, setExcludedApps, getBannerAdUnitId and getInterstitialAdUnitId. I will delete serverIdKey, prefs(), maxRetries() and adUnitId(). The key strings stay the same, so values already saved on devices still load, and I do not need a migration. I considered adding the new names as aliases and deprecating the old ones. I am not doing that, because two names for one key is exactly what made this confusing. I will also keep the annotations Java callers depend on. NativeAdLoader reads nativeAdUnitKey as a field and calls getInterstitialAdUnitId statically, so the @JvmField and @JvmStatic annotations stay. The comments on the ad unit getters and on setExcludedApps need to match the new names.

Every caller has to move with this. AppListAdapter switches to the excluded-apps accessors and uses excludedAppsKey for the null write that clears the set. MainFragment uses getInterstitialAdUnitId for both the interstitial and rewarded loads, getRetryCount for the retry text, getPrefs() everywhere prefs() was used, lastServerKey for the stored server id, and firstVisitKey with a lowercase local variable. AdsManager and NativeAdLoader take the new ad unit getter. Nothing shown calls getPrimaryServer, so I still need to search the project for its callers, and for any other use of the removed names, before I move them to getBannerAdUnitId.

There are edge cases I want to keep exactly as they are. getExcludedApps still casts getStringSet to HashSet, and the comment still warns against mutating the returned set, so callers keep copying it first. The null putStringSet in AppListAdapter still means "all apps active". loadAd in NativeAdLoader keeps using the interstitial unit, so behaviour does not change. The stray decode call at the top of setExcludedApps stays. This work is about renaming, not rewriting.

For tests, AllowedAppsTest should read through getExcludedApps and still see the same package sets after a single toggle and after disable-all. ServersTest should check that picking Germany stores 2 under lastServerKey. The test I care about most would pin compatibility. A value written under the raw key string before the rename must come back through the renamed accessor, for the excluded-apps set and for each ad unit id. That shows the renames did not silently change which preference entry is used.